The project defines its own two-argument function interface and its own unit result objects, and uses them alongside Kotlin-based code such as Compose lambdas and coroutine continuations. Those types don't line up with Kotlin's standard function and unit types, so classes that should interoperate with Kotlin callers don't. The two-argument lambdas and their return values should use Kotlin's standard types throughout, so they plug directly into Kotlin and Compose code.

ContinuationFunction extends ContinuationImpl and implements the project's TwoArgFunction. Its second constructor takes a TwoArgFunction. Inside invoke, the switch casts the stored second value to TwoArgFunction before passing it to ComposableLambdas.composeChild or TextRenderer.render, then returns Unit.INSTANCE. That Unit currently has no explicit import here. The underlying problem is that TwoArgFunction is a parallel interface to kotlin.jvm.functions.Function2. Anything Kotlin hands us as a lambda won't satisfy it, and the same goes the other way. Writing adapters at every boundary is one option, but switching the implemented interface, the constructor parameter and the casts to Function2 directly is smaller and removes the mismatch.

The change has to be project-wide, or the casts will fail at runtime when a Function2 reaches code that still expects TwoArgFunction. Several classes change with it: ProgressTracker.collect, SettingsRefreshAction, RequestSource.compose, ObservedValue.fold, UndoableStateMachine.applyState, OffsetApplier.dispatch and the various lambda and continuation classes. ProgressTracker and SettingsRefreshAction also replace their custom unit objects with kotlin.Unit.INSTANCE. The switchId dispatch and the arity | 1 mapping stay as they are. A test should check that a Kotlin lambda passed as second is accepted by each switch branch and that invoke returns kotlin.Unit.INSTANCE.